The parameters of `Query.special` are named `start_one` and `end_one`. That reads as a start and end index, but the second value is really a count of items to fetch. Callers can easily pass an end index by mistake. The parameter names and the inline comment should make the meaning obvious, with no change in behaviour.

Right now `special` takes `start_one` and `end_one` and passes both straight to a new `SpecialThread`. The javadoc already says the second one is the number of items fetched at once, not an end position. The name `end_one` contradicts that, and the inline comment exists only to warn about the mismatch. I rename the pair to `in_start_index` and `in_max_items`, update the two `@param` tags, and shorten the comment to say the value is a count passed through unchanged.

I keep the signature and the argument order as they are. Because Java callers pass these positionally, no call site has to change. Converting the value or changing the arguments would alter behaviour, and that is out of scope. `SpecialThread`'s own parameter names probably deserve the same check. Cache gets a similar naming cleanup (`mID` becomes `id`). No behavioural test is needed beyond confirming that the project still compiles and that the thread receives the same values.